In the statistics callback, the fallback that shows cached meditation figures uses locals named `j` and `j2`. This fallback runs both on a non-200 response and on a request failure. Nothing in the names says which one holds the cached day count and which holds the cached meditation count. Each value is written into both share layouts, so a reader has to trace the preference keys to know which text view gets which number. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted for similar opaque names elsewhere, such as the play-count formatting.

Today `StatisticsCallback` handles two error cases. In `onSuccess` with a status other than 200, and in `onFailure`, it reads two longs from `PreferenceUtils`: "STATISTICS_MEDITATION_DAYS" into `j` and "STATISTICS_MEDITATION" into `j2`, each defaulting to 0. It writes `j` into `includeShareSmall.titleText` and `includeShare.daysText`. It writes `j2` into `includeShareSmall.timesText` and `includeShare.timesText`. The logic is fine. The problem is that `j`/`j2` hide the mapping. With `titleText` getting the day count, that mapping is the one thing a reviewer needs to check.

I'll rename them to `cachedDays` and `cachedMeditation`, after their preference keys, in both places. I considered pulling the duplicated block into a shared helper, since the two copies are identical. I'm deliberately not doing that here. This pass is meant to be a pure rename with no structural change, so reviewers can confirm at a glance that nothing moved. Deduplication can come separately. The same reasoning applies in `MeditationExerciseCallback`. There `f`/`i`/`f2` become `tenThousands`/`wholeTenThousands` and `thousands`/`wholeThousands`. The `< 0.1f` comparison and the `%.1f` formatting stay exactly as they are. Its existing comment about rounding (19990 gives "2.0") stays true, because I'm not touching the arithmetic.

There are no new edge cases, because the reads, the defaults of 0, and the `+ ""` string conversion are all unchanged. The thing to get right is not swapping the two names across the four `setText` calls in either method. If a test exists or gets added, it should pin this down. With the request failing, and with a non-200 status, the small share's title and the large share's days text should show the stored days value. Both times texts should show the stored meditation value. With nothing cached, all four should show "0". Other callbacks may carry similar names and probably still need a look.